The field in SelectPatient that holds the hospital name, fetched by the background lookup, is called `hospitalInBackgroud`. The name is misspelled and says when it is filled rather than what it holds. DetailConfirmation has the same problem with `hospitalInInitHospital`. Both should get a name that says plainly what the field contains.

In SelectPatient, the protected String `hospitalInBackgroud` is cleared to an empty string in `onPreExecute`. `doInBackground` then fills it from `HospitalsServices.getHospitalById(booking.getHospitalId())`, and `onPostExecute` puts it into the `hospital_name` TextView. The field only ever holds the hospital's name, but its current name is misspelled and tells a reader nothing about that. DetailConfirmation follows the same pattern with `hospitalInInitHospital`. I am renaming both fields to `hospitalName` so the two activities read the same way. I could have merged the duplicated lookup into a shared helper instead, but that is a bigger change than a naming cleanup needs.

The field is protected, so something outside the class could in principle refer to it. I will search the project for the old names before renaming. Behaviour should not change: the label is still set only after the lookup finishes, and it is still blank beforehand. A quick check is to confirm the `hospital_name` view shows the same text as before on both screens.